The test signingUpForARecommendedJobMarksItsRowSigned assumes that recommended job rows on the sign-up success screen have their own sign-up button. That button only shows when the server enables switch 63. The test never sets that switch, so it depends on whatever config happens to be stored. It needs to set up that state itself so it reliably exercises the row sign-up path.

Today the test signs up from the resume form for job(0) and then waits for the recommended job(1) title to appear on the success activity. From there it goes on to sign up on that row and expects the row to be marked signed. Nothing in the test controls switch 63, which gates the per-row sign-up button. If that switch is absent or off in the stored switch list, the row probably has no button and the test can't do what it claims. The fix is to seed the switch before the flow starts. I'll build a SwitchInfoBean with switch type 63 and value "1" and save it through SwitchConfig.saveSwitchInfoList with the Robolectric application context, as a singleton list.

I'm going through the real SwitchConfig persistence instead of stubbing the view. That way the production code reads the switch the same way it would from a server response. This needs imports for SwitchConfig, SwitchInfoBean and Collections. It should happen before signUpFromResumeForm so the success screen already sees the switch when it inflates. I still need to check whether other tests in the class depend on this switch being unset, and whether the saved list persists between tests.